The ad listeners and AdManager are written against unclear single-letter names such as a_2, c(), a(int) and j instead of the Google Mobile Ads API names. That makes the callbacks hard to read and to check. They should use the real SDK names, and their behaviour should not change.

InterstitialListener extends a class named a_2 and overrides c(). The class comment can only say "when callback c() fires", so a reader has no way to tell that this is the close callback. The sibling code has the same problem. BannerListener overrides a() and a(int), and AdManager holds its request and interstitial in fields typed d_2 and j, built through f. Once the calls line up with launchWithAd's show path, these map to AdListener, onAdClosed, onAdLoaded, onAdFailedToLoad, AdRequest and InterstitialAd. I rename everything to those names instead of adding comments on the short ones, so the compiler checks the overrides against the SDK.

In this class only the import, the superclass, the class comment, the method name and the super call change. The pendingIntent check and the launch-and-finish logic stay as they are. BannerListener and AdManager need the same renames at the same time. A test should confirm that closing a shown interstitial starts pendingIntent and finishes the activity.